When more than one flash floating screen exists at once, the ad banner belongs to whichever screen was created last. Each screen's lifecycle then pauses, resumes or destroys the wrong banner. Each screen should manage only its own ad view, so that closing or pausing one screen leaves another screen's banner alone.

Right now flashAdView in FlashFloatingScreen is a static field. Every onCreate overwrites it with the newest instance's view, found via findViewById, and the field's own comment says the lifecycle calls act on whichever view was set last. If a second instance is created while the first is alive, the first instance's lifecycle calls reach the second instance's AdView. A static reference to a view also probably holds on to an activity context after that activity has gone. The fix is to make the field an instance field. Each activity already looks up its own view in onCreate before loadAd, so nothing else needs to own it.

I keep the lookup before loadAd and update that comment so it no longer mentions the static field. I still need to check that loadAd and the lifecycle methods only read the field and never reach it statically from elsewhere. A test should create two instances, destroy the first, and check that the second's AdView is neither destroyed nor paused.